The button stage code is very hard to read and maintain because it refers to the graphics library through short, opaque names: the list type, the 3D vector type, rectangle fields like `c`, `d`, `e`, `f`, and one-letter methods for getting, setting, subtracting, hit-testing and unprojecting. The rest of the project is moving to the library's proper names, including the shared layout interface that receives the button list. Stage should use those same readable types and members so it stays compatible with its collaborators. Touch, drag and drawing behaviour must not change.

Stage keeps its buttons and per-pointer touch points in lists of an unclear type `a_2`, and stores touch positions in a vector type called `n`. Every member access goes through single letters. The list size is `.b` and indexing is `.a(i)`. Rectangle x, y, width and height are `c`, `d`, `e` and `f`. Point containment is `rect.a(x, y)`, vector set is `.a(...)`, subtraction is `.b(...)`, camera unprojection is `camera.a(point)`, and the tween manager update is `timeline.a(delta)`. The logic itself is clear enough: reproject touches each frame, hit-test buttons in reverse order on touch down, release on touch up, and cancel all presses when a drag moves more than 0.2. The names hide all of that.

The other pieces are moving to the library's real types. Layout, NullLayout and GridLayout now declare `arrange(Array<Button>, Button)`. Creature and MeatballGame switch to `Array`, `Vector3`, `Color` and named methods like `get`, `size`, `contains` and `overlaps`. MeatballGame registers the tween accessor for `Vector3.class`. Stage passes its `buttons` field to the layout, so it has to declare `Array<Button>` or it no longer fits that interface. The touch vectors also need to be `Vector3`, so everything agrees on the type the accessor is registered for.

I keep this a strict rename with no restructuring. I swap the imports to `Vector3` and `Array`. The fields and helpers become `Array<Button> buttons`, `Array<Vector3> touchPoints`, `Vector3 lastTouch`, and `touchPoint`/`projectTouch` return `Vector3`. Each opaque access maps one to one: `.size`, `.get(i)`, `.set(...)`, `.sub(...)`, `.x/.y/.z`, `Rectangle.x/y/width/height`, `contains`, `camera.unproject` and `timeline.update`. The reverse-order loop in touch down stays as it is, with `i = size - (n + 1)`, and so does the drag distance computed from x, y and z with the 0.2 threshold. Rewriting the distance with a library length helper would be tidier. I leave it, so that the only risk here is a wrong mapping, not a behaviour shift.

A few names stay as they are in this pass. The input-processor overrides are still `a`, `b` and `c`, pointer coordinates still come through `h.d.a(n)` and `h.d.b(n)`, and the growth call in `touchPoint` is still `touchPoints.a(new Vector3())`. Those depend on how the input interface and the list's add method are named elsewhere, so I need to check them against the rest of the project before touching them. Swapping the overrides carelessly could silently stop them overriding.

The mapping needs care in two places. In `onChildRemoved`, `f` is height and `e` is width, and they scale by `scaleY` and `scaleX` respectively; swapping them would skew every hit box. In the drag handler, `lastTouch.sub(point)` mutates `lastTouch` and returns it, matching the old call, so `delta` is still the scratch vector, not a fresh allocation. `Rectangle.contains(x, y)` must be the point overload, the same as the old two-argument call.

A test should pin down behaviour, not names. Lay out a few buttons, then verify the following. A touch inside a button's scaled, stage-offset bounds presses it and scales it to 1.25. Overlapping buttons resolve to the last one added. Touch up inside a pressed, visible button releases it back to scale 1.0. A drag beyond 0.2 units clears every press. Asking for a high pointer index grows the touch-point list so that index is valid. Compiling against the updated layout classes also confirms the list type lines up.